In the call state coroutine, the two repeat loops that react to a lingering error or target name still reach the call audio manager through an outdated accessor. It should go through the same shared instance as the rest of the call code, so audio is released consistently and the file builds against the current API.

Inside the coroutine's repeat loops, the one driven by lastError and the one driven by targetName, each pass that finds a non-null value releases call audio and then vibrates. The release goes through CallAudioManager.helper.audioFor(application). Elsewhere, such as the call event collector, the manager is now reached through getInstance(context). That makes helper probably an older path, and this file has to move with it. I'll switch both sites to CallAudioManager.getInstance(viewModel.application()).release() and leave the loop structure, the null checks and the vibrate call as they are.

The singleton accessor is the choice rather than a local wrapper or a cached field in this class. If release ran on a different object than the one playing audio, it would have no effect. I still need to check that getInstance returns the same object other callers use and that release is safe to call on every pass, not just once. A test should pin down that a set error triggers release on the shared instance along with a vibrate, and that nothing happens once the value clears.